The direct-invite acceptance test only covers a user who has no direct chat with the inviter yet. When Alice already has a direct chat with Bob, accepting Bob's new direct invite should add that room beside the existing one in her `m.direct` account data, not replace it. Otherwise her earlier chat would silently stop counting as direct. The test should pin down that the earlier chat is kept and the accepted one comes after it.

The test registers alice, bob and carol. Bob creates a direct room inviting alice, alice creates a "Notes" room, syncs, and the test checks that exactly one shown `invitesAccept` view exists before clicking it. It then waits until alice's `m.direct` content on the server equals bob mapped to a list holding only `dm`. Later it creates a direct room with carol, joins a non-direct "Plans" room from bob, and checks that the map still holds just `dm` for bob and `other` for carol. Nothing here checks what happens to an existing entry for the same user, so code that overwrote bob's list on accept would still pass.

I will have alice create a direct room inviting bob before bob's invite exists. Making it through `alice.roomService.createRoom` with `isDirect = true` follows the real path rather than writing account data into the server state by hand; I still need to confirm that path records the room in alice's `m.direct` under bob. Because alice created that room herself, it is not an invitation to her, so the single-visible-accept-button assertion should still hold.

Both map checks then expect bob mapped to `earlier` followed by `dm`. I compare ordered lists on purpose: the accepted room should be appended, and a set comparison would also let a reordering pass. The final check, after joining "Plans", confirms that an unrelated join leaves both of bob's rooms and carol's entry untouched.